In the discover search job test, tapping the "Deniz Feneri" card checks the navigation destination at once and expects the series detail screen. That check can fail whenever navigation completes a moment later. It should wait for the detail destination, as the checks after it already do.

Today the test pauses the ShadowChoreographer and calls clickCard on the grid. It then uses assertEquals to compare R.id.seriesDetailFragment with activity.navController.currentDestination?.id right away. With the choreographer paused, the navigation the click triggers may not have happened yet, so the check depends on timing. The checks that follow, on the detail binding's titleText and tvWatch, already poll through waitFor. The better fix is to make the destination check use waitFor too, instead of adding manual looper pumping or unpausing the choreographer. That keeps the test style consistent and leaves the paused-choreographer setup as it is.

Related test helpers are moving the same way. The tap helper that walked up to the nearest click listener is going away, and the home test now scrolls its list explicitly before waiting for the next page request. The test should still pin down that the series detail destination is reached and that its title and watch button text appear.